The retention start-up hook still goes through older entry points: the foreground/background helper's former registration and listener methods, and extra accessor functions with unclear "2"-suffixed names for the first-launch timestamp and the per-day retention flags. Those accessors duplicate the stored properties. I want the hook on the current helper API and the stored values, with behaviour unchanged: day-1, day-3 and day-7 retention events still fire at most once each.

Today `RetentionInitTask` registers with `AppFrontBackHelper` through `registerActivityCreateListener` and `addListener`. `checkRetention` reads the first launch time via `BootUtil.getFirstLaunchTimeStamp2()`. It checks flags through `InitRepo.getHasSendRetentionNEvent2()` and sets them with `setHasSendRetentionNEvent(true)`. The `InitRepo` flags are already `var` properties backed by MMKV delegates that read false until set. `BootUtil.firstLaunchTimeStamp` is becoming a public property with a private setter. So the simplest route is to read and assign those properties directly and drop the wrapper functions. Keeping the wrappers would leave two paths to the same stored value. On the helper side, I switch to `registerCallbacks` and `addFrontBackListener`, the names `ConfigInitTask` and the new Application class also use.

The logic stays as it is. `daysSince` picks 1, 3 or 7, and each branch sends its event only if its flag is false, then sets it. Any other day count does nothing, and a day that is missed is never reported later. The Application now calls `registerCallbacks` itself before running hooks. I still need to check whether calling it again from this hook is harmless or registers activity callbacks twice. A test should fake a first-launch timestamp one day back and call `checkRetention` twice. It should confirm `user_retention_1` is tracked once and `hasSendRetention1Event` ends up true. Days 3 and 7 need the same check, and another day count should track nothing.